ApiResponseMapper3 still routes its success branch through its own helper. The other response mappers now share one success-body helper. This mapper should use that shared helper too, so all mappers emit a successful Resource the same way.

Right now ApiResponseMapper3 handles an ApiSuccessResponse with a non-null body by calling emitSuccess from the support package. It passes the response, Resource, the body and the collector. A null body still becomes Resource.error with InvalidData and the request url. The other mappers import emitSuccessBody, which now lives in the successmapping package. That function takes the same four arguments in the same order and emits rs.success(body, response.url). So I can switch the import and the call name with no other changes to this mapper. The null-body fallback and the error branches stay as they are. I'm not adding a second shared helper, because that would just duplicate the one the other mappers already use.

After this, whether support.emitSuccess has any callers left still needs a look. A test should pin down two things. A success with a body emits a successful Resource carrying that body and the response url. A success with a null body still emits InvalidData with the url.